In the channel-folder editor, choosing a folder's edit icon opens it in the channel search content, but the folder's existing channels are not loaded into the editor's member set. The user sees the folder as if it were empty and could overwrite it. When a folder is opened for editing, its current members should be loaded so the editor reflects what the folder already contains.

At the moment, folderEditor reads editing.getValue(). If it is null, it renders the New Folder entry and the folder list. Otherwise it builds a ChannelGroupSearchContent with the folder, the view model, and the shared members state. Nothing ever fills members from the folder's stored channels. So the editor starts from whatever members held before, probably empty, and not from the folder's actual contents. That is the bug.

I plan to read the edited folder once into a local, edited, and reuse it for the branch check and the constructor argument. Then I add a keyed effect through p0.q_2.g, keyed on edited, that calls loadGroupMembers(viewModel, edited, members, continuation) when edited is non-null and returns Unit when it is null. Keying on the folder means the load runs again when a different folder is opened. It does not run on every recomposition. Doing the load inside ChannelGroupSearchContent is the other option, but members is owned here, so loading here keeps ownership in one place. I also update the KDoc to say the folder opens with its members loaded.

Edge cases. Closing the editor sets editing to null, so the effect restarts with the null key and does nothing. I still need to check whether members must be cleared at that point or before the next open. I also need to confirm that loadGroupMembers exists in app.ui.channels with that suspend signature. A test should open a folder that has channels and assert that members contains exactly those channels. It should then switch to a second folder and assert the set is replaced.